Tidy the code that sends a player the forced-chunk list for a dimension. It copies the level's forced chunks into a fresh mutable list even though the packet only needs a fixed snapshot. The payload and dimension id should stay exactly as they are.

Today sendForcedChunks wraps level.getForcedChunks() in a new ArrayList and passes it, with the dimension id string, to a ChunkLoaderSyncPacket. A copy is needed so the packet does not alias live level state. The copy does not need to be mutable, though. The ArrayList import exists only for this line, so using List.copyOf gives an unmodifiable snapshot and lets that import go. This fits the small cleanups nearby, such as caching the PlayerStats lookup in the infuser.

Before switching, I need to confirm that ChunkLoaderSyncPacket and its encoder never add to, remove from or sort the list, because an unmodifiable list would throw there. List.copyOf also rejects null elements. The forced chunks are probably boxed long keys, so nulls should not occur, but that is worth a glance. A test should check that the packet's list matches the forced chunks at send time and that an empty set gives an empty list. It should also check that forcing or unforcing a chunk afterwards does not change an already built packet.